The invoice-for-order screen no longer builds against the current adapter and dialog APIs. The adapter now wants a mutable list where the fragment hands over its data list, and the confirmation dialog's message setter has a different name. The fragment needs to compile and behave as before.

In initData the fragment builds InvoiceForOrderAdapter straight from mDataList. The adapter's constructor probably now takes a MutableList, while mDataList is typed as a read-only list, so that call fails to compile. I'll pass mDataList.toMutableList(). The catch is that this makes a copy. The adapter then holds its own list, and any later change to mDataList won't reach it unless the update path also goes through the adapter. I still need to check how the fragment refreshes data. The other option is to change the declared type of mDataList, but that spreads further than this call site.

The other problem is in the dialog shown when tv_trip isn't "0". CommonDialog's builder now exposes setMsg rather than setMessage, so I'll switch to it and keep the warning text exactly as it is. The negative and positive buttons stay as they are, and "好的" still opens ElectronicInvoiceActivity. A test should check that the list shows the orders and that the reminder dialog text appears.